When a PK game asks to place the barrage view lower and then opens the barrage input, the view is pushed down by the requested top offset but can end up running past the bottom of its container, so part of the input is cut off. This happens in one-vs-one games and also in the team room. Separately, a one-vs-one game using room template 1 whose screen direction is neither of the usual two (value 3) should still show the room's top bar with its back button. Players need to be able to see and use both.

Today the one-vs-one test only sends updateBarrageViewTopPosition and waits until the barrage view's translationY is above zero. It never opens the input with showInputBarrageView. So it would pass even if the view were shoved well below the screen. The team-room test does open the input, but it also stops at translationY > 0. Neither checks where the view actually ends. The fix in the player and room code still needs a look. Probably the view has to be sized or laid out so that its bottom plus the translation fits the parent. Whatever that fix is, the tests must state the real requirement, not the translation alone.

I want one shared check: the view's bottom plus its translationY must not exceed the parent's height. That is the position the user sees. I'll put it in a small helper used by both the one-vs-one and team-room tests, with the two numbers in the failure message. The catch is timing. Right after the game call, a layout may still be pending, and getBottom or the parent's height would be stale. So the wait has to include not isLayoutRequested() before measuring. In the one-vs-one case it should also require the picker to be VISIBLE, since opening the input is what shows it. I'll call showInputBarrageView there too, so it runs the same path as the team test.

For the top bar, I'll add a test that starts a one-vs-one game with roomTemplate 1 and screenDire 3. It asserts that the room layer's view contains top_bar_back. This keeps the direction value 3 from dropping the bar. Whether the production code branches on direction that way still needs checking against the room layer setup.